The new-services list adapter does not line up with the RecyclerView API the app builds against. It extends a RecyclerView class and overrides methods whose names are unclear (e_2, a0_2, a, b, c, e, f) rather than the standard adapter and view-holder types and their item-count, item-id, view-type, create and bind methods. It also formats prices through the old Utils helpers instead of the app's current price and currency-label helpers. The screen that lists open offers needs this adapter to plug into a normal RecyclerView and show each offer's earnings and currency label as before.

ServiceAdapter currently extends RecyclerView.e_2 and overrides c, b, a, f and e. Its inner ServiceViewHolder extends RecyclerView.a0_2. From their bodies I can tell what each one is. c returns the position as the view type. b returns the position as the id. a returns services.size(). f inflates box_new_services into a ServiceViewHolder. e binds a row. None of these names is the androidx RecyclerView.Adapter contract, so the adapter cannot act as a real adapter. The fragment that shows open offers builds a ServiceAdapter and passes it to servicesList.setAdapter, which expects a RecyclerView.Adapter.

The fix is to map each method to its standard counterpart: getItemViewType, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. RecyclerView.a0_2 becomes RecyclerView.ViewHolder, both in the holder's superclass and in the method signatures. onCreateViewHolder has to take the (ViewGroup, int) pair to actually override. The old f took only the parent, so I add an unused view-type parameter and keep inflating the same single layout. AddressAdapter has the same shape and needs the identical treatment. I keep the bodies as they are, so the behaviour stays the same: each position is its own view type and id, and the count is the list size.

The earnings line still adds price and extraPrice with Long.parseLong. Only the formatting calls move: Utils.formatPrice becomes AppState.formatPrice, and Utils.getPriceUnit becomes AppState.getCurrencyLabel(context). The other adapters already use AppState for the currency label, so the import switches from app.util.Utils to app.prefs.AppState. I still need to confirm that AppState.formatPrice exists with a String parameter. MyServicesAdapter calls AppState.formatNumber, so the exact name needs a look. I also need to check whether anything else still depends on the old Utils helpers.

A test should build the adapter over a small list of TempOrderItem and check three things. getItemCount must equal the list size. getItemId and getItemViewType must both return the position. After binding, rentView must hold the formatted sum of price and extraPrice, and unitView must hold the currency label for the context. Above all, the project must compile with ServiceAdapter set on a RecyclerView.